The content screen fragment no longer lines up with the APIs it depends on. The options-menu helper, the skill level model and user storage now expose their data and operations under different names. The fragment still uses the old ones, so the module probably does not build and the screen cannot ship. The fragment should use the current names and keep its behaviour exactly as it is. That covers the menu's root and completed handling, refreshing the menu when system bars reappear, the cover image or colour fallback, the goal box HTML, the title, and the email passed to the web view.

Today the fragment builds its menu helper with `ContentOptionsMenu(false)` and right away pushes the helper's own state back through `updateState(this, it.state)`. In `onDataChanged` it copies that state with `isRoot` taken from `isRootFragment` and `isCompleted` set when the skill level is `LockState.COMPLETED`. When the system bars come back, it calls `show()` on its own helper if it is the root fragment. Otherwise it calls `show()` on the parent `SkillLevelFragment`'s `optionsMenu`. It reads `skillLevel.image` for the cover, `skillLevelGoal.goal` for the goal box, `skillLevel.title` for the title, and `userStorage.email` for the web view config.

The need comes from the collaborators. The menu helper now appears to expose `config` with `updateConfig`, and its flags seem to be `enabled` and `markCompleteDone`. The call that re-shows it when bars return seems to be `refreshGlow()`. On `SkillLevel` the members appear to be `headlineImage`, `contentTitle` and `lordeRen`. The purpose of the last name is unclear, but from its use it holds the goal: it has `title` and `description`, and it is what gets passed to `MonthNames.formatGoalSubtitle`. User storage appears to expose `userMail`. I still need to check each of these declarations to confirm the types match what the fragment expects. In particular, `formatGoalSubtitle` must accept whatever `lordeRen` is, and the parent's `optionsMenu` must be the same helper type with `refreshGlow`.

I am choosing to update the call sites to the current names rather than adding shims. Putting deprecated `state`, `show` or `image` aliases back on the other types would spread the old vocabulary further and hide the mismatch. The fragment is the consumer, so it should follow. I also want each mapping to keep its meaning. `enabled` should receive what `isRoot` received, which is `isRootFragment`. It should not pick up some new notion of enablement. `markCompleteDone` should stay tied only to the `COMPLETED` lock state.

A few edge cases need care. The goal box still force-unwraps the goal when it formats the subtitle, in both the in-progress branch and the other branch. So the null behaviour is unchanged: a level without a goal would still throw there, exactly as it does now. The cover fallback still runs on `StringUtils.isEmpty`, now against `headlineImage`. A null or empty value must still give the skill colour drawable, and a present one must still go through Picasso with the chambray placeholder. The initial `also { it.updateConfig(this, it.config) }` passes the fragment before its view exists, which is the same timing as before. I also need to confirm that `refreshGlow` really covers what `show` did when the menu was made visible after insets reset. If it only restyles and does not make the menu visible, the screen's behaviour would change.

Nothing else in the file should need touching beyond these references. The header text branch, the web view client wiring and the colour parsing stay as they are. Any other callers of the old names elsewhere in the project are outside this file, and I should look for them separately.

For tests, I want to confirm that `onDataChanged` produces a config whose `enabled` equals root-ness and whose `markCompleteDone` is true only for `COMPLETED`. I want to check that an empty `headlineImage` yields a `ColorDrawable` cover. The goal HTML should contain the goal's title and description in both lock-state branches. The title view should show `contentTitle`. The web view config should carry `userMail`. When bars reappear, `refreshGlow` should be called on the correct helper, meaning its own in root mode and the parent's when it is hosted.